The native rich-media in-house bidding adapter, along with several sibling ad adapters, refers to its RxJava main-thread scheduler and subscription handle only through unclear short names (`k00.a_2`, `l00.c_2`). That makes the code hard to read and brittle. These references should use the standard RxJava Android types so the adapters are understandable and maintainable.

In `AppodealNativeRichMediaInHouseBidding`, `initDisposable` is typed as `l00.c_2?`. The `ensureSdk(APPODEAL, params)` chain calls `observeOn(k00.a_2.mainThread())` before subscribing to `loadAd` and to the failure path. Going by how they are used, these names are probably the RxJava `Disposable` and `AndroidSchedulers`. Someone reading the code can't tell that from the names, and anything that moves or renames them breaks every adapter that uses them. I'll switch the field type to `io.reactivex.disposables.Disposable`, use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and add both imports. The subscription logic and the `disposeSafely` extension stay as they are.

The same swap is needed in the other adapters: the Appodeal MREC native adapter, Mintegral native and banner, Facebook, the Smaato base adapter, Nimbus, and the Appodeal banner. Afterwards I should check that `disposeSafely` and `addTo` accept the standard `Disposable` type. Behaviour should not change, so a test only needs to confirm that `loadAd` still runs on the main thread after `ensureSdk` succeeds, and that an init error still reaches the failure callback.